The loading dialog class in com.alipay.sdk.identify.ui, shown while identification scans run, has an unreadable name (extd0). The aim is to give it a descriptive name that says what it is. This change covers its uses in srqdan3 and in the other scanning screens, so readers can tell at a glance what these fields hold.

Right now srqdan3 imports extd0 from com.alipay.sdk.identify.ui. It declares progressDialog as that type, and showProgressDialog creates it lazily with the no-argument constructor. The class is a loading dialog: it extends ilmcjef3, calls trackShow in its constructors, and can take optional content text. The name tells a reader none of this. I am renaming the class to ScanLoadingDialog and moving the file to match, keeping the same package, constructors and behaviour. That is better than wrapping or subclassing it under a new name, which would leave two names for one thing.

Every reference has to change together or the build breaks. That means the import, field type and constructor call here, and the same in orfwnclufm6, which uses the no-argument constructor, and in TemperatureMeasureActivity and ScanBodyActivity, which use the String constructor. I should search for any other extd0 uses, including layouts and proguard rules. The null and isAdded guard logic stays as it is. The build compiling is the main check. A quick manual run that shows the dialog once would confirm nothing else changed.